The web service helpers for posting a campaign or a RenriVia post without a photo are named addCampaign2 and addRenriVia2. Nothing in those names says what separates them from the photo-upload versions. Callers in the add-campaign screen and in the tests have to read the bodies to work out which one to use.

The names should say what the methods do. The add-campaign screen also has a few small readability problems: a variable is declared and then immediately reassigned, and a local is named like a class. Those should be cleaned up without changing any behaviour.

In AddCampaign.addCampaign, the flow branches on whether a photo is attached. With a photo, it uploads the file through WebServices.addCampaign. Without one, once checkValidation passes, it calls WebServices.addCampaign2 and passes the stored NAME preference as posted_by and an empty posted_on. The "2" suffix carries no meaning. The doc comment above addCampaign has to spell the difference out in words. WebServices has the same pattern in addRenriVia2 next to the RenriVia upload method.

I'm renaming both to describe what they do: addCampaignWithoutPhoto and addRenriViaWithoutPhoto. I'm keeping the parameter lists and bodies exactly as they are so the request each one builds does not change. The other option would be one overloaded addCampaign that takes a nullable file. That would blur which request is sent, and it would change call sites more than a rename does. A plain rename keeps the risk near zero.

Every caller has to move to the new names together with the rename. That means AddCampaign, the doc comment that names the method, CampaignTest, and HomeTest's addPost helper. Other callers probably exist in the activity that posts RenriVia entries, and I still need to check for those. A leftover call to the old name will fail to compile, so the build will catch anything I miss.

While I'm in this file, I'll make two small local cleanups. In getImageUri, the variable imgUri is initialised to null and then reassigned straight away, so I'll return Uri.fromFile(file) directly. That keeps the existing behaviour when external storage isn't mounted: file is not reassigned there, so whatever value it already held is used. In setImage, the local ImageUri holds a file path, not a URI, and is capitalised like a type, so I'll rename it to imagePath. It still feeds decodeFile and campaignUriString exactly as before.

For tests, the existing CampaignTest and HomeTest scenarios should pass unchanged once they call the new names. Together they cover a campaign added without a photo showing up in the list, and a RenriVia post added without a photo through HomeTest's addPost helper.